When a user adds or edits a health measurement and the server answers with a save response that reports an error, the app still deletes the locally stored measurement rows, so the reading is lost and never resent. Refused saves should keep their local rows so they go out again on the next sync. Also, after saving, the screen leaves a back-stack listener registered that keeps firing on later back-stack changes and can report the edited measure repeatedly. It should report once and stop.

Right now, when the save call in the add-measure fragment returns a SaveLabelObserveChartResponse, every HealthMeasure in the list is removed from the database with db.removeMeasure, without checking the response. A response that carries an error looks like success here, so the pending rows vanish. The response has isNoError(), so I wrap the deletion loop in that check. The refused rows stay stored and get sent again later. The sync path in the health fragment has the same loop over rateMeasures and needs the same guard so both places agree. A test should store a measure the server refuses, open the diary, wait for the answer, and check that one local row remains.

The second problem is the listener added with addOnBackStackChangedListener just before popBackStack. It is a lambda that is never removed, so it stays attached to the manager. Every later back-stack change calls mListener.onHealthMeasure(mMeasure) again, and it also keeps this fragment alive. A lambda cannot easily pass itself to removeOnBackStackChangedListener, so I use an anonymous OnBackStackChangedListener that unregisters itself first inside onBackStackChanged. That keeps the "add before pop, run once afterwards" order. I need the androidx FragmentManager import.

I keep the FragmentManager in a local variable instead of calling getFragmentManager() again. The listener may run after the fragment is detached, when getFragmentManager() could return null. The same local is used for popBackStack. The ErrorParams branch stays as it is. On a refused save the screen still pops back, as before. Only the local rows are kept.